The search screen hides its loading footer through a cast to an unrelated analytics class, `com.facebook.appevents.f_2`, and reads an unclear field `u`. It should go through the actual loading-view binding and its root view. Both the success and the failure path in ResultHandler need this. Then the spinner reliably disappears once results or an error arrive, and the code stays readable alongside the other screens being migrated.

In ResultHandler's default branches for SearchFragment, both the result path and the error path take the `footer` of the `HeaderBinding` inside `searchFragment.binding.content`. They cast it to `com.facebook.appevents.f_2`, pull its `u` field, cast that to `LinearLayoutCompat` and set visibility to 8 (GONE). The footer is really a loading-view binding. An analytics-package type plus an opaque field name hides that and breaks as soon as the footer's type is named properly. The same pattern is being replaced in ListenerDispatcher for AlbumListFragment's `progressView`, so I follow that and cast to `databinding.LoadingViewBinding` and use its `root`.

I keep the outer `LinearLayoutCompat` cast and the GONE value as they are. This is purely a retyping, so behaviour should be identical. What I still need to confirm is that `root` on LoadingViewBinding is the same view `u` referred to and that it really is a LinearLayoutCompat, or the cast fails at runtime. Any other place that still casts a footer to `f_2` needs the same treatment. A test should check that the footer becomes GONE after a successful search and also after a network error such as UnknownHostException, where the empty-state icon and message become visible.